updateByPhone in LawyerDAO ignores its phone argument and finds the row through a phone entry in the map, which it then removes from the caller's map. A lawyer's phone number therefore cannot be changed. Matching should use the phone argument, and every map entry should be written.

Right now updateByPhone takes a phone parameter but never reads it. It returns -1 unless whereParams holds a LawyerFields.phone key. It builds the where argument from that entry, then removes it from the caller's map so the remaining entries become the SET columns. So the map's phone value can only be the match key, never a new value, and a phone number can't be changed. Mutating the caller's map is also a surprise.

I'll match on the phone argument and return -1 when it is null. The whole map then becomes the set of columns, including a new phone. The method still adds update_date to the map when it is missing, so some mutation stays. I should check callers that put the old phone into the map and pass something else as the argument. Tests should cover changing the phone number, and a null phone returning -1.